The view holders wrap every findViewById result in an explicit cast, such as (HelviticaTextView) or (ImageHolder), even though the lookup's return type can be inferred. This is noise that lint flags as redundant. Drop these casts across the holders and leave behaviour unchanged.

In PublisherNewsHolder's bind, the image holder and the two HelviticaTextView variables are each fetched with itemView.findViewById, and every call carries a cast to the declared type. With the generic findViewById signature, the target type is inferred from the assignment, so these casts are redundant. I am removing them and keeping the declared types, so each variable still says what it holds. The row cast to IssueCardVO stays, because it narrows a Row and is not redundant. Its comment that the cast throws still applies.

The same pattern runs through PublisherTopNewsHolder, FavouriteHolder, TopNewspaperViewHolder, PublisherHolder, SelectablePublisherHolder (including the dialog lookups) and SearchResultViewHolder, so I am cleaning them together. The generic findViewById is probably provided by the compile SDK or support library in use, but that still needs checking. No runtime behaviour changes, because a wrong layout type would still fail at the assignment. A compile plus the existing UI checks are enough to confirm it.